The private upload helper in UserDocumentsFragment is still called uploadDocuments2. That suffix suggests there is another version next to it, and nothing in the class explains it. Anyone reading the upload paths from the menu handler has to work out that this is simply the upload routine. It should have a plain, descriptive name so its purpose is obvious. The name should also match the comment that refers to it. Behaviour must stay exactly the same.

Right now every upload path in the options-item handler goes through uploadDocuments2. That covers the dialog button that uploads only the selected saved documents, and the button that first gathers related saved or sent documents through documentDAO and markRelatedAsSaved. It also covers the else branch where no dialog is needed. The method's javadoc says it handles the update as a single transaction that is rolled back if not marked successful, and that it shows an alert for each failing id. Nothing about it is a "second" variant. The trailing 2 is unexplained noise that makes a reader go looking for a first version.

I'm renaming it to uploadDocuments and updating the three call sites plus the inline comment. That comment notes that markRelatedAsSaved runs before the upload opens its transaction, so those changes survive a rollback. If the comment kept the old name, it would point at a method that no longer exists. The method is private, so no other class can call it. I still need to check that this class, or AbstractDocumentsFragment, has no existing uploadDocuments with the same parameter type, which would clash. The body is untouched, so the transaction handling and the upload count taken from the input list stay as they are. There is no new behaviour to pin down with a test. A compile, plus any existing upload tests passing unchanged, is enough.